On the step board, the Today / Weekly / Monthly gallery and the data shown do not stay in step. The fetched figures follow whichever gallery row was built last, which is often a neighbour of the selected one, not the period on screen. The previous and next buttons also step from that last-built row, so they can skip a period or do nothing. The board should open on Today. Previous should move toward Monthly and next toward Today, one period at a time from the one actually selected. Each move should refetch and show that period's steps.

The gallery adapter's getView rebinds two shared fields on every call: row_userboard_text becomes the freshly inflated row's TextView, and posGalleryItem becomes that row's position. The gallery inflates more than the selected row, since it lays out its neighbours too. So after layout both fields describe whichever row happened to be built last. The pre and next click listeners read posGalleryItem to decide where to move. In doInBackground, the request is chosen by comparing row_userboard_text's text with "Monthly" and "Weekly", falling back to the Today fetch. Both decisions therefore depend on inflation order rather than on the selection. That is why the current test has to hold the AsyncTask back and run it after layout just to get predictable numbers.

The gallery already knows the answer through getSelectedItemPosition, so I want that to be the single source of truth. Inside each click listener, I read it into posGalleryItem before the existing bounds checks. Pre still advances only while below strUserBoardday.length-1, and next only while above 0. In doInBackground I index strUserBoardday with the selected position instead of reading the shared TextView. I considered keeping the fields and fixing when getView writes them, for example only for the selected position. But getView does not know the selection reliably, and the state would still be duplicated. So I stop writing posGalleryItem in getView entirely. The comments on the array, on getView and in doInBackground need updating to say the selection now drives both the request and the buttons.

For edge cases, getSelectedItemPosition could in principle be invalid with no selection. With a fixed three-item array the gallery probably always has one, but that is worth a look because an invalid index would throw. doInBackground also reads the gallery off the main thread. It is only a position read, but it still needs a look. getView still uses row_userboard_text to toggle the next button's clickability for "Today", and this change leaves that alone.

The test should open the board with no executor tricks and expect Today's 6200. It should then press pre, pre, next, waiting for tasks after each, and expect 49900 (Weekly), 193900 (Monthly) and 49900 again. The username should still read Sam. That pins down both the fetch choice and the stepping from the real selection, in both directions, and removes the need for the held-executor workaround.